Nearly every UI test in the suite reaches the activity's Compose view with the same long incantation. It finds the content frame, takes its first child and casts it to ComposeView. This is noisy and repeated across many test classes. If the way MainActivity hosts its view ever changes, each copy has to be fixed by hand. Tests should get the activity's ComposeView through a single shared route, and no test's behaviour should change.

Right now LogUploadTest, and also NoteEditorTest, PagesTest, HomeScreenTest, WidgetTest, AppearanceTest, SettingsJobsTest, DiaryTest, AppLockTest, BackupTest and the Device helper, each call findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView. They spell it a little differently each time: with or without the ViewGroup import, sometimes with a fully qualified unnamed.ComposeView. The shared test helpers file already holds the Node click extensions. I'll put an extension property on android.app.Activity there that does exactly this lookup, so every call site reads activity.composeView. I choose an Activity extension over a method on each test class or a base test class. Tests already build MainActivity in different ways, through Robolectric controllers, intents, or a lateinit field, and an extension fits all of them without changing any class hierarchy.

The lookup stays the same: the same non-null assertion and the same cast. So failures still throw the same way if the first child isn't a ComposeView. Once the call sites change, the ViewGroup and unnamed.ComposeView imports in files like LogUploadTest go unused and should be dropped. Files that still name ComposeView in a return type keep that import. No new test is needed. The existing suite passing unchanged is the check.